The photo and video cleanup screen does not build or run in its current form. Its view fields carry no layout ids, so nothing gets bound. It calls the top bar, empty view and dialog through short names that the QMUI widgets do not expose. It also asks the media loader for a method and callback that no longer match the shared loader the other screens now use. I want the screen working again for all three modes: photos, short videos and long videos. Titles, empty and permission messages, and the clear confirmation should behave as before.

At the moment every field in PhotoOrVedioClearActivity is marked with a bare @BindView. ButterKnife needs a view id in that annotation, so the top bar, list, banner, select-all button, clear button and empty view have nothing telling it which layout view to bind. I'll give each one its id: topbar, list, bannerView, qib_all_check, btn_clear and empty_large_file. The layout probably already uses those names, but I still need to confirm them in the resource file. If one is wrong, the compile step fails or the field stays null.

The second group of problems is how the screen talks to QMUI. It uses `h()` on the top bar for the back button and `t(...)` for the title. It uses `M(...)` and `H()` on the empty view, and a dialog type `b_2` with a nested builder `b_3` whose `b(...)` sets the message. It's unclear what those names refer to, and they don't line up with the public QMUI API. The sibling screens are being moved onto the real names: `addLeftBackImageButton`, `setTitle`, `QMUIEmptyView.show`/`hide`, `QMUIDialog` and `QMUIDialog.MessageDialogBuilder.setMessage`. I'll do the same here so every activity reads against one vocabulary. `onConfirmClear` takes the dialog as a parameter, so its type changes to `QMUIDialog` as well. The lambdas passed to `addAction` then still fit.

Third, the media loading. The screen calls `MediaLoader.loadPhotos` and overrides `onLoaded`. The shared loader exposes `loadImages`, `loadVideos` and `loadAudios` with a single `onMediaLoaded` callback, and AudioTPActivity is moving to it too. Renaming the call and the three overrides is the whole fix here. I'll keep the per-mode logic exactly as it is: photos go straight into the adapter. Short videos keep only entries under 20 MB, and long videos keep entries at or above 20 * 1024 * 1024 bytes. Because the loader posts its result back through a main-looper handler, `adapter.setNewInstance` and `updateEmptyState` keep running on the UI thread. That is what they need.

I considered writing a thin wrapper around the unclear names instead of renaming the call sites. That would leave two vocabularies in the project and hide which widget method is really being called. The other screens changing alongside this one go straight to the QMUI names, so a wrapper would only make this file the odd one out.

A few edge cases need care. In `init` the permission branch shows the "去授权" button only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. `handlePermissionBack`, however, only re-checks MANAGE_EXTERNAL_STORAGE before showing the loading state and calling `setupList`. I'm not touching that condition here, but it deserves a separate look. `updateEmptyState` has to keep toggling the select-all and clear buttons with the item count, so an empty result still disables both. The `mediaType` default of -1 falls through the switch, so no title is set and no loading happens. That also stays as it is.

For verification, I'd check the following. Each of the three `type` extras sets the matching title ("照片清理", "短视频清理", "长视频清理"). A missing storage permission shows the authorisation message with its button. An empty result shows "暂无可清理的文件" and disables both buttons. The 20 MB boundary puts a file of exactly that size in the long-video list and not the short one. The confirmation dialog shows "确定清理选中文件吗？", "取消" dismisses it, and "确定" dismisses it, shows the "正在清理..." progress dialog and starts the clearing thread.